The two-squares drawable no longer matches the contracts it implements. The initialization interface now exposes "is initialized" as a read-only property, while the animation interface expects `isRunning()` as a method. This class still declares the opposite shapes, so the module fails to build alongside the other drawables that implement the same interfaces.

The drawable needs to conform to both contracts so the project compiles again. Its behaviour must not change: start, stop, init, release, preview drawing and the relayout guard in `draw` should work exactly as they do today.

Today `TwoSquaresDrawable` declares `isInit()` as a function that returns `manager != null`. It declares `isRunning` as a Kotlin property whose getter is `invalidateJob?.isActive == true`. Both shapes are now wrong. `MonetDrawable` implements `Initializable` with `override val isInit`, so the interface must declare a property, and an `override fun` here can no longer satisfy it. `SeveralCirclesDrawable` implements `Animatable` with `override fun isRunning()`, so that contract declares a method, and a property override cannot match it. The cause is simply that this class was left on the old member forms.

The fix is to flip both declarations. `isInit` becomes an overriding property with a getter. It must be a getter and not a stored initializer: `manager` starts null and is assigned in `init()` and cleared in `release()`, so a value computed once at construction would be stuck at false. `KSunDrawable` does use a stored `var isInit`, but it is set externally and is not an `Initializable` implementation, so that model does not apply here. `isRunning` becomes a function whose body is the same `invalidateJob?.isActive == true` expression, so the running state still means only that the invalidate loop is active. I considered keeping the property and adding a bridging function, but with the interfaces fixed that would just be dead duplication.

Then every call site in the class has to follow the new shapes. `init()` and `release()` guard on `isInit` as a property. `startScenario()`, `stop()` and the three checks in `draw` call `isRunning()`. The three checks in `draw` are the preview branch, the timestamp update, and the resize guard that rebuilds the world only while running and only when the canvas size differs. The early return after the frame is drawn also becomes a call. Every condition keeps its exact polarity and combination, for example `!isRunning() && needShowPreview`. No logic should move, only the member access form.

Outside this file, the other implementers and callers need the same treatment. `MonetDrawable`'s guards and `SeveralCirclesDrawable`'s stop and relayout paths are already being adjusted. `KCircleBehavior` goes the other way, to a property, with `KCircle.startBehavior` updated to match. The remaining files that call `isInit()` or read `isRunning` on these drawables probably still need a look, since any leftover call site will fail to build.

A test should pin down the following behaviour:
- `isInit` is false before `init()`, becomes true once a sensor manager is obtained, and returns to false after `release()`. This proves the getter reads live state.
- `isRunning()` is false before `start()`, true while the invalidate job is active, and false after `stop()`.
- A second `stop()` is a harmless no-op.
- Drawing while stopped with `needShowPreview` set takes the preview path.
- Drawing while stopped without that flag draws only the background and frame and does not rebuild the world when the canvas size changes.